The parked-orders model and its data-access interface carry the unclear name ZalvoMex, which says nothing about what they hold: orders set aside to resume later. Readers of the cart diff callback and the parked-orders view model have to guess. The type and DAO should be named for the parked order they represent. Nothing about behaviour should change.

Right now CartLineDiffCallback compares its five item kinds by index. Case 2 casts both items to ZalvoMex and checks them with Intrinsics.areEqual for content and by getId() for identity. ParkedOrdersViewModel takes a ZalvoMexDao and builds ZalvoMex values in the ZalvoMexEntity.toOrder() extension. The name is unclear and does not match the view model that uses it, so I am renaming the model to ParkedOrder and the DAO to ParkedOrderDao. The callback and the view model only need their imports, casts and types updated. The comparison logic stays exactly as it is, and so does the note that quick cash items count as the same item when their amounts are equal.

I am deliberately leaving ZalvoMexEntity alone for now. Renaming the Room entity could touch table names or migrations, so that needs its own look before it changes. Any other user of ZalvoMex or ZalvoMexDao, such as DI wiring or adapters, has to move in the same step, or the build breaks. A test should probably confirm that the callback still treats two parked orders with the same id as the same item, and equal parked orders as having the same contents.